Code that handles push messages does not build, including the avatar click handler in the push message list. It refers to the push message proto types with a `$` form that does not resolve to any class. These references should point at the real PbPush message types, so the module compiles and tapping an avatar still opens the sender's profile.

In AvatarClickListener, onClick takes the view's tag and casts it to PbPush$PBPushMsg, which is imported from the proto package. It then passes getFromUser().getBaseUser().getInnerId() to UserProfileActivty.start and logs an analytics event. PBPushMsg is probably a nested message class of the outer PbPush class. A `$` in Java source is just part of an identifier, so PbPush$PBPushMsg names a top-level class that probably does not exist, and the file will not compile. The same pattern runs through the listener interfaces, the callbacks, the comparator and PushMessageAdapter, so all of them need the same treatment.

I could import the nested PBPushMsg directly. Instead I import PbPush and write PbPush.PBPushMsg, which matches how the other files are being converted and makes clear which proto the type comes from. Runtime behaviour stays the same. A tag that is not a PBPushMsg still fails the cast as before. A test should check that the module compiles and that clicking an avatar opens the profile for the sender's inner id.